The time zone formatter's fallback path depends on a type named p_2 from a package called il. The name is unclear, and its accessors (i(), c(), b(), S(), T(), d()) say nothing about what they return. This makes the POSIX-style transition string hard to check or maintain. The fallback and the rule-appending helper should work in standard java.time terms. The output format must stay exactly as it is: the abbreviation, the offset, and one ",M<month>.<week>.<day>/<hour>" segment per transition rule. The comments should describe the fallback accurately.

currentTimeString first tries ZoneId.systemDefault() and leaves zone null. Any Throwable, including linkage errors, sends it to the catch block. There it takes a p_2 from p_2.z() and counts rules as zone.i()?.c()?.size ?: 0. appendTransitionRules then loops over zone.i().c(). For each rule it builds a transition for the current year and takes the week of month from S(): divide by 7, and add one if there is a remainder. Month comes from d().ordinal + 1, day from c().getValue() % 7, and hour from T(). Reading those accessors, they line up with ZoneRules.transitionRules, createTransition(year).dateTimeBefore, dayOfMonth, hour, month and dayOfWeek.value. So the same logic can be written directly against ZoneId, and the p_2 import is no longer needed.

I'm changing the type of zone and of the helper parameter to ZoneId and swapping each accessor for its java.time equivalent. The arithmetic and the ",M$month.$weekOfMonth.$day/$hour" string stay as they are. I'm keeping the safe-call chain and the 0 default on the rules count, because rules comes from a platform type. The comment about falling back to p_2 needs rewording. One thing I need to look at: the catch block now calls ZoneId.systemDefault() again, the same call the try block makes. If that call is what threw, it will probably throw again and this time nothing catches it. I should check whether the try block can fail at some other point, and whether this is acceptable.

Other files are moving off similarly unclear types to named library types in the same way, so this fits that work. A test should fix the output for a zone with DST rules and for a zone without them, and confirm the month, week, day and hour segments are unchanged. It should include a month where dayOfMonth is an exact multiple of 7, to pin down the week rounding.